The injectors still type the map they fetch from the map component as MapInstance. The map-providing APIs are moving to MapController. Every call site, this filter-fragment injector included, needs to use the new type so the project compiles and refers to a single map abstraction.

FilterFragmentInjector pulls the map from this.app.mapComponent().getMap() and stores it in a local typed as MapInstance. It throws a NullPointerException when that value is null, then hands the non-null map onward. The provider side is probably moving to return MapController. If so, this local's declared type no longer matches and the import of MapInstance becomes stale. Many other injectors follow the same pattern, including PromotionInjector, the FreeNav injectors, TransitRecordInjector, the commute injectors and DirectionsFragmentInjector2. They all need the same retyping together.

I'll just change the import and the local's type. The null check and its message stay as they are. I'm not adding a cast or an adapter back to MapInstance, because consumers should see one type. I still need to check that whatever receives the map further down in this method accepts a MapController. A compile of the module is the main check. A test could confirm that the fragment receives the same map object and that a null map still throws.